Picking a refund type in the refund presenter does nothing useful. The implicit intent it fires carries a "com.example.sprout.REFUND" action, which does not match the app's package naming, so the refund form probably never opens. The goods thumbnail code also calls Glide through unreadable short names that are hard to maintain. Selecting a return type should reliably open the refund screen, and the image loading should read like ordinary Glide code.

Right now onReturnTypeSelected builds an Intent with the action "com.example.sprout.REFUND" and puts orderId, orderGoodsId and the chosen returnTypeId into it. That prefix is a placeholder. Elsewhere the refund detail intents still use "com.liuswwx.sprout.REFUND_DETAIL", and I'm moving all of those to "com.alveren.sprout.". So I'll use "com.alveren.sprout.REFUND" to match the R and binding packages. I still need to check that the manifest intent-filter for the refund activity declares exactly that action. If it doesn't, startActivity probably throws ActivityNotFoundException. I'm keeping the implicit action rather than switching to an explicit class intent because every sibling screen navigates this way.

The thumbnail chain goes through b_2.u(...).t(...).T(...).e0(...).u0(...). Those names are unclear to me. By their arguments, and by the readable calls in the other presenters, they are with, load, placeholder, transform and into. I'll import com.bumptech.glide.Glide and spell those calls out, keeping the same placeholder drawable, the RoundedCornersTransform(12) radius and the same target, binding.backImage. A test should check that choosing a type starts an intent with the new action and all three extras, and that the goods image still gets the placeholder and rounded corners.